The dialog helpers still cast every result of findViewById to TextView or ListView. Those casts are redundant with the current generic lookup, and the IDE and lint flag them as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In AlertDialog.builder() the code inflates R.layout.layout_alert_dialog into mDialog. It then fetches the title, message, and the negative and positive buttons with explicit (TextView) casts. ActionSheetDialog does the same for its title and its ListView. With the generic findViewById, which returns T extends View, the target type is inferred from the assignment. The casts add nothing and are reported as redundant. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding, because that would touch layouts and build config for what is a warning cleanup.

The one thing to confirm is that the project compiles against an API level and support library where the generic signature exists. Without it, removing the casts breaks the build. The ListView local keeps its declared type, so inference works there too.

Behaviour is unchanged: a wrong view type still fails at runtime as a ClassCastException at the assignment. A test only needs to show that both dialogs still build and display their title, message and list items.